On the shop join form, the customer manager can't be chosen the way a real user would. Today the test just sets a manager id on the model directly, so nothing checks that a merchant can type a manager's name, search for it, pick a result from the list and confirm. I want the join flow to support looking up a customer manager by name and picking one before submitting for review. The test should walk through that path end to end.

Right now the complete-form case in MerchantShopJoinTest fills the ShopJoinModel by hand, including setAe_id(1), and then presses submitBut. That proves the review submission works, but it skips how the manager actually reaches the form. The screen has a shopManagerName field and a chooseAeImages control in its binding, so the manager should come from a name search followed by a choice in a dialog, not from a number dropped into the model. I want the test to press the same buttons a merchant does, so the picked manager's id has to travel through the UI into the submission.

For the test to reach the dialog, the activity needs to expose it, probably through a getter like getChooseDialog. The dialog layout needs a recycler list and a confirm button (R.id.recycler and R.id.but), and the backend stub probably has to return at least one manager when searching for "张伟". That needs a check in the backend test setup. The search runs asynchronously, so the test waits with AppTest.waitFor until the dialog is showing. Under Robolectric the RecyclerView won't have child views until it is measured and laid out, so I lay it out by hand before clicking the first row and then confirming. The test still has to finish with the activity closing and shop_disable set to "APPLYING". That confirms the picked manager gives a valid submission.